The native catalogue filters factory no longer builds. The presenter's constructor now takes a filters loader and a filters saver instead of a filters store and a filter action. The factory needs to wire the presenter with these new dependencies so the filters screen can be created again.

Right now NativeCatalogueFiltersFactory imports CatalogueFiltersStore from the unnamed package and passes it to NativeCatalogueFiltersPresenter as filtersStore. It also passes the CatalogueFilterAction it gets from the scope as filterAction. The presenter now expects named arguments filtersLoader and filtersSaver, so those calls no longer compile. The type the presenter wants for loading is CatalogueFiltersLoader.

I could rename the local variable and every use of the type in this file. Instead I import CatalogueFiltersLoader under the alias CatalogueFiltersStore, which keeps the rest of the factory, including the scope lookup that resolves filtersStore, untouched. The cost is that the alias hides the real type name. I still need to check that the Koin scope registers CatalogueFiltersLoader. I also need to check that CatalogueFilterAction actually satisfies whatever type filtersSaver expects, since I pass it through unchanged. A test should confirm the factory resolves from the scope and builds a presenter with the loader and saver wired in.